The payment tests assume the direct build. They expect the plans page to open on the Zarinpal screen, and they reach the store's plans page by navigating to it directly. The build is now meant to be chosen at build time (store build via -Dstore.build=true, direct by default), so the same tests have to pass in either build. When run against the store build, they should follow the path a user actually takes there. Separately, the card-to-card test should also confirm that the FAQ list has loaded on the plans page.

Today `openPlans` clicks the profile and then the repay-subscription button, and it asserts that the current destination is `R.id.zarinPal`. That assertion only holds for the direct build, because `PaymentUiHelper` currently hard-codes `STORE_BUILD = false`. Once `PaymentUiHelper` reads `store.build` from its `build.properties` resource, a store build sends the same clicks to `myketFragment`, and the assertion fails. `theStorePurchaseIsNeverCompletedHere` jumps straight to `R.id.myketFragment` through `nav()`, which skips the profile path in the store build.

I plan to branch on `PaymentUiHelper.isStoreBuild()` in the tests instead of keeping two test classes or a separate source set. The helper is already the single source of truth for which build this is, so asking it keeps the tests in step with whatever the app does. In `openPlans` the expected destination becomes `myketFragment` for the store build and `zarinPal` otherwise, while the check for three plans in `view_pager` stays the same. In the store-purchase test, I use `openPlans()` when it is the store build and keep the direct navigation otherwise. Both paths then wait for the same three plans, and the test still asserts that it stays on `myketFragment` after paying.

One edge case is that `openPlans` already asserts the destination, so in the store build the later `myketFragment` check repeats it, which is harmless. The card-to-card test gets a wait for `rv_faqs` to hold one item before clicking, which pins down that the plans page loads its FAQs. Whether card-to-card even appears in the store build still needs a look before running that test with the store flag.